When a user opens the add-currency screen and leaves it before the server answers, the late reply reaches the presenter after the screen is gone, and the app can crash. This affects loading the coin list, updating a coin's state, and the error paths. A reply that arrives after the screen is closed should be dropped quietly, and the app should keep running. The transfer list screen has the same problem and needs the same behaviour.

In AddCurrencyPresenter the network callbacks call getIView() and use the result directly. After the activity is destroyed, getIView() probably returns null, since the presenter detaches from its view. So a reply that lands late throws a NullPointerException. This can happen in the success path that parses CurrAllBean and calls setAllCoinType, in the update path that calls updateCoinType(false), and in the errorCode callbacks. One errorCode handler already checks for null before hideLoading, but it then calls errorCode(errMsg) outside that check. That was probably the intent, written only halfway.

The plain fix is to guard each use of the view with a null check. The check goes around the whole block, so that hideLoading and errorCode run or are skipped together. In the update success path I put the check into the existing condition, so signature verification still runs as before. I considered cancelling the requests on detach, but the model's callback API probably gives no easy way to cancel, so guarding is smaller and fits the pattern already in the file. Parsing still runs, and only the call to the view is skipped. TransferListPresenter gets the same treatment. A test should drive the activity through pause, stop and destroy while a request is in flight, then let the reply arrive and assert that nothing throws.